Three screens each carry their own private copy of the same routine for writing a chat's message list to external storage as a serialized object: the friend chat-history screen and the two meeting screens (host and chat). The copies are identical apart from the target folder and the method name. That duplication makes the storage format easy to change in one place and forget in the others. The save logic should live in one shared place, with each screen keeping today's file locations and behaviour unchanged.

Today the history activity has a private static saveRecords(ArrayList, String). It builds a file under the external storage directory at yaya/Object.<name>, creates the parent directories, wraps the list in a DBHelper1 through setList, and writes it with an ObjectOutputStream. Any exception is only printed. Meeting_zhuchihuiyi_Activity has a saveObject that writes to the same yaya/Object.<name> path. Meeting_chatting_Activity has a saveHistory that writes to yaya/Meetting/Object.<name>. Apart from those paths, the three bodies match line for line. Each one comments that it writes what some load method reads back, so the paths have to stay exactly as they are.

FileOperation already exists as a static utility class, so I'm moving the logic there instead of into a base activity. These activities extend Activity directly and don't share a common parent. I'll add one private saveList(ArrayList, File) holding the shared body. On top of it go three public names, so each call site keeps the name that matches its meaning. saveRecords builds the yaya/Object path. saveObject simply delegates to saveRecords, because it writes to the same file. saveHistory builds the yaya/Meetting path. The folder name "Meetting" keeps its current spelling, since the loaders probably read that exact path.

In this activity, the calls in the send, receive and refresh paths become FileOperation.saveRecords, with the same arguments. The private method goes away, and the ObjectOutputStream and FileOutputStream imports go with it. The File and Environment imports may still be used elsewhere in the activity, so I'll leave them and let the compiler say. FileOperation needs its own imports for those stream classes and for DBHelper1, which still needs a look. A test should save a list for a given name, then read back the file at the expected path for each of the three entry points. It should check that the result is a DBHelper1 holding the same list.